On the online class links screen, a student who picks a subject and then leaves (for example, to open a link in the web view) comes back to find the subject list reloaded and the choice lost. The list of links resets as well. Returning to the screen should keep the picked subject and the links already shown for it, so students do not have to pick again every time they come back from a link.

Today `onResume` in `ViewOnlineClassLink` sends the subjectlist.php request every time the activity resumes, passing the current user's class id as "id". The existing comment says the callback replaces the spinner adapter and listener each time. So returning from `WebViewOnlineLink` swaps in a fresh adapter, `SubjectSpinner` falls back to its default position, and the link list the listener loads changes with it. That is why the selection does not survive a pause and resume.

The simplest fix is to fetch the subjects only until they have loaded. If `SubjectSpinner.getAdapter()` is already non-null, the request has come back once, so `onResume` can return early. I prefer this to saving and restoring the selected position. A restore would still replace the adapter, would still fire the listener again, and would probably trigger an extra links request. Moving the request into `onCreate` is another option, but a failed first load would then never retry on a later resume. With the guard, the first resume, and any resume before the subjects arrive, still requests them. I also need to update the comment so it no longer says the request runs on every resume.

The test extends the existing `linksOfAllSubjectsOpenInTheWebView`. It keeps the `ActivityController` so it can drive the lifecycle, selects position 2, and waits until the total no longer reads "Total Entries:- 4". It then records that total and runs pause and resume. Next it calls `post("subjectlist.php", ...)`, probably to flush any request a resume might send. Finally it asserts that the spinner position is still 2 and the total text is unchanged.